When the ERP sends an event whose DataArea is indented, with whitespace or newlines between the order elements, the event handler rejects the whole event as EmFatalUnknown with a ClassCastException. The ERP may well send events formatted like that. Indentation between business objects should be ignored, so that each actual element is still mapped and delivered.

Right now the event handler takes the first DataArea, walks every one of its child nodes and casts each one to Element. A text node, such as the newline and spaces between two Order elements, makes that cast throw ClassCastException. Dispatch reports this as EmFatalUnknown ("Error 50761 ... ClassCastException"). The test suite currently pins that behaviour with a refusal case that puts a trailing space after an Order. I plan to skip every child that is not an Element before the cast. I prefer that to filtering only whitespace-only text, because the loop can only map elements anyway, and comments or other text nodes would fail the same way. The comment above the loop has to say this new behaviour too.

For the tests, I make the shared ORDERS fixture indented, with a newline before each order and one at the end. Every test that uses it, including the duplicate-event-elimination refusal that expects EmFatalCannotMapData and error 50715, then also runs with interleaved text nodes. The old whitespace refusal case goes, because it asserts the very failure this work removes.